The list page classes (the category recommendation page, the merchant list, the product list, the shared stateful list base and its load callback) use placeholder names such as paramView1–paramView4, paramInt and numbered fields like loadTask2 and loadTask3. The product list even labels its third and fourth views as an error view and a network-error view, while the base class stores them as the network-error and retry views. Reading or wiring these pages means tracing positions by hand. I want meaningful, consistent names across the hierarchy, with no change in behaviour.

Today ProductListPage keeps its recommendation request in a field called loadTask2. Its constructor takes four anonymous views and forwards them to ProductList. ProductList names the last two errorView and networkErrorView, but StatefulListPage assigns its third view to networkErrorView and its fourth to retryView, and looks up btn_retry on the fourth. So the names in ProductList contradict what the base class does with those arguments. That mismatch is the real hazard. Someone building one of these pages could easily pass the views in the wrong order.

I'm settling on one vocabulary and using it at every level: activity, listView, loadingView, emptyView, networkErrorView, retryView, matching the base class fields. The numbered fields get names saying what they hold: recommendTask here, and merchantsTask and merchantClickListener in MerchantListPage, while loadTask becomes loadCallback in StatefulListPage. Method parameters get names too: callback and offset in startLoad, intent and product in putProductExtra, keyword, and batch in hasMorePages. I'm renaming rather than reordering parameters or restructuring the classes. Reordering would change every call site's meaning silently. A pure rename keeps argument positions identical, so callers need no edits.

Because this is rename-only, the logic stays exactly as it is. cancelLoading still cancels the page's own task before calling super. putProductExtra still reads query.toString(). startLoad still builds a new RecommendApi from activity and the callback, and still does nothing with offset. hasMorePages still returns false. The deprecated setKeyword override stays deprecated. The existing comments still describe the code accurately after the renames, so they stay. Across files, each call to a superclass constructor has to use the new parameter names and keep their order. Any other subclass of ProductList or StatefulListPage probably needs the same treatment and still needs a look.

Nothing observable should change, so the main check is that everything compiles. A test should confirm that the third view passed to ProductListPage ends up as the network-error view. It should also confirm that the fourth view becomes the retry view, with its btn_retry click handler attached. That pins the wiring the new names now describe.